Image loading in this utility is built on our own request types (request headers, a cache strategy enum) instead of Glide's, even though it already builds Glide RequestOptions. The loaders are moving fully onto Glide's API, and this file has to follow, so that headers and the no-cache setting line up with the Glide requests. Behaviour for callers should stay as it is now.

Right now ImageRequestUtils builds request headers with RequestHeaders.Builder. When no caching is wanted and the holder has a url, resource or file, it calls cacheStrategy(CacheStrategy.NONE) on a RequestOptions and then sets skipMemoryCache(true). RequestOptions is already Glide's class, so the header builder and the cache-strategy call are the pieces that don't match. ImageLoadOptions is already being moved to Glide's DiskCacheStrategy, Downsampler, GifOptions and RequestOptions, and the loaders now go through glide(...) targets. So this file should use LazyHeaders.Builder and diskCacheStrategy(DiskCacheStrategy.NONE). I don't want a mapping layer between the old types and Glide's, because both sides are moving to Glide anyway.

The rest stays as it is: the webp rewrite of the url, the user agent header added only when userAgent is set, and the condition on url, resource or file. The call still changes the options in place. I still need to check that the builder methods used further down, such as addHeader and build, exist on LazyHeaders.Builder with the same behaviour, and that the headers still get wrapped into the Glide model the same way. A test should confirm that when caching is disabled, the options report DiskCacheStrategy.NONE and skip the memory cache. It should also confirm the User-Agent header is there only when a user agent is set.